The Viator tour screens have no way to keep what the processor loads. Offer views, reviews, availability dates and per-category offer lists are fetched but never stored in the shared Viator cache, so the screens that read them back by code or category find nothing. On top of that, once offers are cached, a category keeps reporting as loaded even after the user picks a different destination in the filter, so the list shows the old location's tours. Loaded data should reach the screens, and switching destination should reload the list.

ViatorCollection already holds maps for views, reviews, availability dates and offers keyed by category, and it has getters such as getViatorOfferView and getViatorOffers. Nothing fills those maps, though, apart from prices. The processor's GET_OFFER_VIEW handler is being filled in and needs somewhere to put result.viewEntity so the screens can read it back by code. I'll add simple synchronized put methods for views, reviews and availability dates, matching the existing style of synchronized accessors. There is also a second problem: containsCategory only checks mOffers.containsKey(categoryId). It has no notion of which destination the offers belong to, so after the filter changes location the cached list is treated as current.

I'll record the destination the cached offers came from in a new field. When offers arrive for a different locationId, I clear the whole offers map first, because mixing categories from two destinations would be wrong. containsCategory also has to compare that stored id with getLocationId(), which presumably returns the current destination. That way a stale category counts as missing and gets fetched again, even before any new offers are stored. Keying the map by category and location together would also work, but it keeps old destinations around for no purpose. One edge case: the field starts at 0, so I should check that no real location uses that id. A test should open a category, change location in the filter, and assert that the list reloads with the new destinationId sent.